Screens subscribe to view model LiveData through a patchwork of helpers with different names and homes: observe, observeNullable, failure, subscribe, observeWith, observeLiveDataPair/Triple, observeResult. The LT test summary fragment should use the same small, consistent set as every other screen, so each observer's purpose is obvious and the duplicate helpers can go.

This fragment wires three observers in onViewCreated: observe for mutableProtocol into renderProtocolSettings, observeNullable for saveResult into renderDorriLioSetting, and failure for viewModel.failure into handleOnFailure, all from extensions. Other screens use the same ideas under other names, sometimes from util, observers or an extension package. I want one vocabulary in the extensions package: a plain observe, an event-style observe, and a failure observe. The pairing matters more than the rename. mutableProtocol goes to the event-style helper because, per the comment, loadDorriLioProtocol(true) makes that observer fire again when data arrives. saveResult goes to the plain observe. failure goes to the failure observer.

Edge cases need checking. saveResult was observed as nullable, so I have to confirm the plain observe passes null through, or that renderDorriLioSetting never sees null. I also need to confirm the event-style helper still delivers the protocol that is reloaded after observers register. The other screens move to these names at the same time. A test should show that the protocol renders after the load, that the save result renders, and that a failure reaches handleOnFailure.